The generated view-binding classes, including EmojiPagerBinding, fail to compile because their constructors do work before calling super(). They should build while still mapping each view to the same binding slot. Comments that cite unclear names like z0 and s0 should name the real methods.

Each binding constructor first stores the result of ViewDataBinding.mapBindings in a local array, then calls super() with casts of that array's slots. Java requires super() to be the first statement, so this does not compile. Calling mapBindings inline for every super argument would get past the compiler, but it would walk the view tree once per argument. For EmojiPagerBinding that means slots 3, 1 and 2, and the walk may have side effects. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the mapped array. That runs mapBindings exactly once, and the array is in scope when super() is called. mapBindings uses only the constructor's parameters (component, view) and static fields (includedLayouts, viewIdMap), so it is legal in the delegation argument.

The same fix is needed in the other binding classes. Where they cast views that have no binding field, those casts have to move after super(). I also fix the comments: in EmojiPagerBinding.invalidateAll, z0 becomes onFieldChange, and elsewhere s0 becomes invalidateAll and r0 becomes hasPendingBindings. A test should build each binding from an inflated layout and check three things. Each super field gets the right slot's view. The root's tag is cleared. pendingFlags becomes 2 after invalidateAll in EmojiPagerBinding, while several of the other bindings narrow it to 1.